Fragment argument keys such as "photo_url", "title", "catalog_id" and "photo_id" are typed as raw strings wherever a bundle is written and again wherever it is read. A typo on either side silently breaks navigation. The keys should have one shared definition so that writers and readers cannot drift apart.

In the photo page fragment, instance() stores the URL under the literal "photo_url", and the photoUrl getter reads it back through stringArgument("photo_url"). The catalog fragment builds its navigation bundle with "title", "catalog_id" and "photo_id". The photo pages fragment reads "catalog_id" and "photo_id" through intArgument. Each pair matches only because someone typed the same string twice. The catalog code even carries a comment saying the keys must match the destination, which shows how fragile this is. I'll use named constants on a shared BundleKey object in the util package and reference them on both sides.

The literal values have to stay exactly as they are. The navigation graph may also declare arguments under these names, so it needs a check, as does any other caller that still passes raw strings. The KDoc on photoUrl still names "photo_url", which stays accurate. A test should check that instance(url) followed by reading photoUrl returns the same URL, and that a bundle built the way the catalog fragment builds it gives PhotoPagesFragment the expected catalogId and starting position.